The lifecycle helper that snackbar screens use to clean up is named and commented as if its action runs when the lifecycle starts. The intent is the opposite: dismiss snackbars, or drop their callbacks, once the screen falls below STARTED. The name, docs and call-site comments should say that.

The helper in ktx, runWhenStarted, runs the action at once if the lifecycle is not at least STARTED. Otherwise it adds a StartObserver with the action. Every caller hands it a DismissIfShown or RemoveSnackbarCallback, and the UiHelpers comment already says the snackbar is dismissed once the target drops below STARTED. The name, and comments like the one in MineClickHandler ("runs once the lifecycle is started"), describe the reverse. I rename it runWhenStopped, add KDoc, and register a StopObserver. I still need to check that StopObserver fires on leaving STARTED and then removes itself.

I keep the existing guard rather than adding a new wrapper, so the edge case holds: when called below STARTED, the action runs immediately. A null snackbar goes through unchanged, and DismissIfShown ignores it. Every import and call site in MineClickHandler, CheckoutResultCallback, UiHelpers, FavoriteSnackbarAction and the other handlers must switch to the new name. A test should confirm both paths: immediate execution below STARTED, and deferred execution on ON_STOP when started.